In ManageGroupsFragment, the routine that prunes empty groups uses two vague local names. One is `l`, which holds a group's index in the displayed lists and looks a lot like the digit 1. The other is `cursor1`, which holds the fresh query of all groups. Please rename them so the pruning logic reads clearly to the next maintainer. Behaviour must not change.

Right now the pruning loop finds a group that has no members. It then looks up that group's `_id` in `groupIds` and stores the index in `l`. If the index is 0 or more, it removes that entry from `groupIds`, `groupNames` and `groupSizes`, refreshes the adapter and updates the action bar count. A filtered list can give -1, and in that case the loop skips the removal. After `cursor` is closed, the code queries `database.getAllGroups()` again into `cursor1`. It checks for a count of zero to switch to the blank layout, then closes that cursor. Neither name says what it holds, and `l` is easy to misread as `1` next to index calls like `remove(l)`.

I'll rename `l` to `position` and `cursor1` to `groupsLeft`, and update the comment that mentions the -1 case to match. Both are local variables, so nothing outside this method should need changes, though a quick search is cheap. I'm leaving the odd indentation and logic as they are, so the -1 guard and the close calls stay the same. No new test is needed. The existing behaviour is that empty groups disappear and the blank layout appears when no groups are left, and that should still hold.